In the daily progress report add screen (DprAddActivity), the chainage spinner, its backing string list and its array adapter are named with "ChainAge", as if the word were "chain age". Everywhere else in the class the term is spelled "Chainage": the layout id spinner_select_chainage, the civChainageApproved view, siteChainageModels, isSpinnerChainageInitialised, tvWorkRemainingInChainage. This mismatch makes the code harder to search and read. I want these three fields to follow the same "Chainage" spelling as the rest of the class. Screen behaviour must not change.

Right now the class declares spinnerChainAge, stringsChainAge and adapterChainAge. The spinner is bound from R.id.spinner_select_chainage in the view setup code. The list is seeded with "-- Select Chainage --" and wrapped in an ArrayAdapter with simple_spinner_dropdown_item. The site chainage response handler clears the list, re-adds the placeholder, appends each SiteChainageModel's getChainageName(), and calls notifyDataSetChanged. All the nearby identifiers (siteChainageModels, chainageBoQBaseModels, isSpinnerChainageInitialised, civChainageApproved) already use "Chainage" as one word. Only these three fields split it with a capital A.

There is no functional problem, only inconsistent naming. Chainage is a single surveying term, and the "ChainAge" form reads like two words. It also breaks a search for "Chainage" across the class, which is how I would look for everything tied to this spinner. I could leave the names alone and add a comment, but that only documents the oddity. Renaming is the clean fix, and since these are private fields the rename stays inside this file.

The rename covers the declarations and every use. That means the findViewById assignment, the list creation and placeholder insert, the adapter construction, the setAdapter call, the setOnItemSelectedListener registration, and the clear, re-add, append and notifyDataSetChanged calls in the response handler. I rename by identifier, so nothing else changes. The placeholder string text, the resource id, the adapter layout and the order of the calls all stay as they are. The listener body that checks isSpinnerChainageInitialised is untouched. The BOQ spinner, list and adapter keep their current names, because "BOQ" has no such split.

I need to be careful to catch every reference. A missed one would fail to compile, not misbehave quietly, so the compiler will flag any leftovers in this class. Because the fields are private, no other class can reference them directly. It is still worth a quick project-wide search for "ChainAge", in case a similar spelling exists elsewhere, such as an inner class or a layout tool reference. I'm keeping this change to the one file.

No new test is really needed for a pure rename. A successful build, plus a manual pass through the add DPR screen, should confirm behaviour is unchanged. In that pass, the chainage spinner should show the "-- Select Chainage --" placeholder, fill with chainage names once the site response arrives, and trigger the same selection handling as before. If there are existing UI tests, they probably locate the spinner by resource id, which stays the same, so they should keep passing.